The attendance schedule adapter builds its date line from two locals named formatDate and formatDate2. These names echo the DateUtils.formatDate call and say nothing about what the values hold. Rename them so readers can see they are the start and end of the current period, with behaviour left exactly as it is.

In the branch where item.current_period is non-null and has at least two entries, the adapter reads currentPeriod[0] and currentPeriod[1] into formatDate and formatDate2. It then shows hrTvItemDate with both values formatted from FORMAT_SOURCE to FORMAT_TARGET and joined by a dash. Otherwise the date view is hidden. The first name clashes visually with DateUtils.formatDate, so the string template reads like a nested call on itself. The "2" suffix also hides that the second value is the end of a range. I'll call them periodStart and periodEnd, which matches how the template already uses them, as start then end.

This is a local rename only. The size check, the indices, the formats, the dash separator and the else branch all stay as they are, and nothing outside this block refers to these locals. The same cleanup is probably happening in neighbouring files, where it1 lambda parameters and single-letter arguments get renamed, so I'll keep the naming style consistent. No new test is needed. Any existing test of the date text for a two-element period should still pass unchanged.